The data-binding class for the suggestion list item is written against terse, single-letter members and helpers whose meaning is unclear: d(), h(), j(), m(), o(), s(), c(int), androidx.databinding.v_2.l for view mapping, and com.bumptech.glide.c_2.l for setting text. Readers cannot tell what the class does without cross-referencing. Maintainers also cannot check that it follows the normal ViewDataBinding lifecycle. This should match the sibling binding classes being brought in line at the same time. The goal is for the class to use the standard, readable data-binding API names while keeping its runtime behaviour unchanged.

SuggestionItemBinding3 currently maps its views through androidx.databinding.v_2.l with six slots, no includes, and the viewIds table. Its constructor calls j(). Its overrides are d(), h(), j(), m(), and s(). It sets the two text views through com.bumptech.glide.c_2.l. When the variable is set it calls c(65) and then o(). From the call sites and the sibling bindings, these line up with the standard ViewDataBinding lifecycle. j() marks everything dirty and then calls o(), which fits invalidateAll followed by requestRebind. h() reports pending bindings, d() executes bindings, s() sets a variable, m() handles field changes, and c() notifies a property change. The text helper is used exactly where TextViewBindingAdapter.setText would be.

I plan to rename the members to their conventional names rather than wrap them in readable aliases. With aliases, both sets of names would stay alive and it would be unclear which one the framework actually dispatches to. These are overrides, so the base class and the superclass SuggestionItemBinding2 must expose executeBindings, hasPendingBindings, invalidateAll, onFieldChange, and setVariable. I still need to check that those exist there. View mapping becomes ViewDataBinding.mapBindings(null, root, 6, null, viewIds), which takes a leading component argument that I pass as null. One detail is easy to get wrong. The field-change override in the standard API takes its parameters in the order (localFieldId, Object, fieldId), while the old m() took (localFieldId, fieldId, Object). I have to follow the new order, or the @Override will not compile. Inside this class the body only switches on the local field id, so the reordering does not change behaviour. The dirty-flag logic stays as it is: 3L still gates the text updates, and property id 65 is still notified before the rebind.

The other binding classes, such as the tone item, keyboard reply item, and email write bindings, get the same renames together with this one. A partial rename would leave broken overrides. I also need to confirm that the base binding classes declare the renamed abstract methods under the new names. Callers elsewhere that still invoke j(), s(), or the glide helper need to be found and updated.

For tests, I would inflate the suggestion item, set the variable through setVariable with id 65, and call executePendingBindings. The test should check that nameText and contentText show the suggestion's name and description. It should also check that hasPendingBindings returns true after invalidateAll and false after the bindings run. A null suggestion should leave both text views empty without crashing. An unknown variable id should return false.